Several tests build Resume Queue and Downloaded Files records by hand, repeating the same setter calls for URL, local file name and bee ranges. This is noisy and easy to get subtly wrong. The tests should build these records the same way everywhere, with much less repetition.

Right now NorveRenTest and JBeesListsTest each build a JBeesResumeFileInfo with one bee by calling setOrgURL, setLocalFileName, setRemoteBegin(0, …) and setRemoteEnd(0, …). They also build a JBeesDownloadedFileInfo with setURL and setLocalFileName. The same block appears in several tests, and only the URL, the file name and the begin/end range change between them. The shared test support class already has small builders like the conf helper and frame(). So I'm adding two static factories there, downloaded(url, localFileName) and resume(url, localFileName, begin, end), and both test classes can use them directly.

I'm keeping each factory limited to what every caller sets. Extras such as setFileLength, setUser and setPasswd stay in the individual tests and are set on the returned object. That way the factories don't grow a long list of parameters. resume always uses a single bee, index 0, because every current caller does. The tests' assertions stay as they are. The check is simply that the refactored tests still pass with the same values (50/99, 0/9, the same URLs and names).